A prepared UPDATE (or any other statement that returns no result set) fails when it is run through the JDBC-backed ODBC emulation, because the prepared-execution path only supports queries. Parameterised data changes, for example inside a transaction, should work just as parameterised SELECTs already do.

Prepared execution runs jdbc_pstmt[p_eb].executeQuery() and stores the result in jdbc_rs[p_eb]. The JDBC contract allows executeQuery only for statements that produce a ResultSet. For an UPDATE the driver throws, the catch block turns that into an error, and __odbc_exec_prepared returns non-zero. __odbc_exec_direct already handles UPDATE, which is probably why nobody noticed. I plan to switch to execute(), which works for any statement kind. When it returns true I take getResultSet(), and otherwise I leave jdbc_rs null. I should still check that the fetch path copes with a null result set instead of dereferencing it. Resetting jdbc_index_setparam stays as it is.

For the test, I will change the rollback case in PsplitJdbcTest. With autocommit off, it will prepare the UPDATE with a ? placeholder, bind "1" via __odbc_setparam, and assert that exec_prepared returns 0. I will pass e_errortext as the assertion message so a failure shows the driver's error text. After that, the rollback must still restore the old price of 0.15. That confirms the prepared update ran inside the transaction and was really undone.